The outage view model does not fit the project's current view-model conventions. It imports an unclear `p` type from androidx.lifecycle, calls an unclear `k` method to publish values, and posts failures to `errorLiveData` rather than to the base class's shared error channel. Outage data, outage reports and outage errors should reach screens the same way they do in the other view models, using standard LiveData.

Today OutageViewModel declares `outageDataLiveData` and `reportOutageLiveData` as `p<...>` and publishes with `.k(...)`. Those names are unclear. The other view models use plain `MutableLiveData` and `setValue`, so I am switching to those. `onResponse` keeps its current routing. A success tagged "GET_OUTAGE_DATA_TAG" goes to `outageDataLiveData`, cast to OutageDataResponse. A success tagged "REPORT_OUTAGE_TAG" goes to `reportOutageLiveData`, cast to ReportOutageResponseData. Successes under any other tag are dropped. Failures are built into an ErrorResponse that carries the tag, error message, code and error data. PdfViewModel now sends its errors to `messages`, so BaseViewModel probably exposes `messages` as the shared error LiveData. I will post outage failures there instead of to `errorLiveData`, and I will check that `messages` accepts an ErrorResponse. I am also making `repository` public, as it is in ServiceAddressViewModel, because callers probably start outage requests through it. I still need to check which callers use it.

The casts stay as they are, so a success that carries the wrong data type under a known tag still throws. `setValue` has to run on the main thread, which means the repository must deliver callbacks there. I will check that before dropping any posting variant. Tests should cover four cases: each tag fills only its own LiveData, an unknown tag changes nothing, and a failure puts an ErrorResponse with the request's tag, message and code on `messages`.